The one-shot guard fields on the hazard entities have meaningless numbered names: triggered2 on Fire, which LaunchingFire also uses, triggered3 on Plank, triggered8 on Chair and done2 on Anvil. A reader cannot tell what each flag records without tracing its uses. Each field should be renamed to say what it tracks, and the comments that mention it should be updated. Behaviour must not change.

In Fire, triggered2 starts false. onHit checks it after super.onHit() and returns if it is already set. Otherwise it sets the flag before any side effect, so a second call exits at once, then plays the crackle, applies forward force and stops the smoke. While the flag is false, the camera check in a(camera) delegates to super. So the flag means the fire has burnt out, and I am calling it burnt. The class Javadoc and the comments name the field, so they change too. The field is protected, and LaunchingFire reads and writes it directly in its own onHit, which fully replaces Fire.onHit. That subclass has to be updated at the same time or it will not compile. Other subclasses that touch triggered2 probably exist and still need a search.

The other classes follow the same pattern with private fields. Plank's flag gates the delayed drop, so it becomes dropStarted. In Chair and Anvil the flag guards a one-time markTriggered call after a timer, so both become triggerMarked. I am renaming rather than moving these into a shared base-class flag because the meanings differ. Only the names and comments change, not any condition or ordering. For tests, a second onHit should still do nothing, and markTriggered should still fire exactly once.